The composable slot wrapper calls Compose runtime members through opaque names: a lambda type called d_2, a composer check called T, and a skip call called W. Readers cannot tell what the code does without cross-referencing. It should use the real Compose runtime names, matching the files around it, so the skip-or-execute logic is readable and stays consistent across the codebase. Behaviour must not change.

SlotLambda holds a content field and a constructor parameter typed as androidx.compose.runtime.internal.d_2. In both switch branches, invoke casts the composer to ComposerImpl and calls T(intValue & 1, (intValue & 3) != 2). When that returns true, it invokes content with changed flags of 0. Otherwise it calls W(). The names carry no meaning. The sibling classes being migrated in the same effort already use ComposableLambda, shouldExecute and skipToGroupEnd, so this class should use them too, rather than each file keeping its own private alias.

The real risk is parameter order. T takes the low bit first and the boolean second. shouldExecute takes the boolean first and then the int, the same shape the other files use. So I have to swap the arguments, not just rename the call, or the call will fail to compile. I'll do the same in both the first branch and the default branch. The field and the constructor parameter both change to ComposableLambda, and every place that constructs SlotLambda probably needs a look to confirm it passes that type. The existing comment about when content is skipped still holds, so it stays. A test should fix the existing behaviour: a changed value whose low two bits equal 2 leads to skipToGroupEnd when the composer allows skipping, and any other value invokes content exactly once with 0.